The inventory item list crashes with a ClassCastException when the host activity is not a BaseSimplePresenterActivity. It should work inside any activity. That lets inventory lists appear on other screens, such as the order-taking screen, without crashing when the adapter is created.

Right now the InventoryItemAdapter2 constructor accepts a plain Activity but immediately casts it to BaseSimplePresenterActivity and keeps it in a field of that type. A comment even warns that the cast throws otherwise. So any screen outside that hierarchy fails at construction. The adapter already passes the Activity to BaseRecyclerAdapter via super, so the narrower type buys nothing there.

I'll store the field as a plain Activity and drop the cast and the import. I'm not adding an instanceof check with a fallback, because that would keep the coupling alive. Any code in the adapter that calls BaseSimplePresenterActivity-specific methods on the field would stop compiling, so I still need to look at the rest of the class for such calls. InventoryAdapter has the same cast and needs the same fix. A test should build the adapter with an ordinary Activity and check that it binds rows without throwing.